After new action labels are loaded, the community action screen can keep showing the old labels, because an adapter created earlier still refers to the previous list. Label updates should always reach the displayed list. Tearing down and rebuilding the fragment's view should also leave it in a usable state.

Right now showActionLabels assigns the incoming list to labelList. Any adapter built before that call still holds the old list object, so it never sees the new labels. I could rebuild or re-point the adapter on every update. Keeping one list instance and replacing its contents in place is simpler, though: clear labelList, then addAll the new labels. I need to guard against a null labels argument so the list just ends up empty. This only works if labelList is never null.

The problem is that onDestroyView sets both labelList and actionList to null. After that, a clear in showActionLabels, or any later reuse of the fragment's view, would throw. So I'll reset both fields to fresh ArrayLists there instead. I'll also null actionAdapter, since its views go away with the view. The adapter setup and other uses of these fields probably depend on this and still need a check. A test should confirm that the labels shown after an update match the new data even when the adapter already exists. It should also cover a null labels argument, and calling showActionLabels after onDestroyView.